PicoHeaderInterceptor does not correctly implement OkHttp's Interceptor contract: its intercept method takes OkHttp's internal chain class rather than the public chain type. The class should implement the interface properly so it compiles and can be added to an OkHttp client.

Right now intercept is declared with a RealInterceptorChain parameter. That is an internal OkHttp class, so the method does not override Interceptor.intercept, which takes Interceptor.Chain. With the @Override annotation present, the compiler rejects it, and the class never satisfies the interface it claims to implement. Relying on okhttp3.internal.http is also fragile, since internal packages are not a stable API. The body calls chain.request().newBuilder(), works with headers and proceeds on the chain, so the public Chain type is enough and nothing in it needs the concrete class.

I'll switch the parameter to Interceptor.Chain and drop the internal import. The interface method declares IOException, and proceeding on the chain throws it, so I'll add throws IOException and import java.io.IOException. A test should install the interceptor on a client against a mock server and check two things: the custom headers arrive, and header() replaces any existing value with the same name.